The application startup in onCreate sets up dependency injection through a set of opaque helper types whose names (q94, hg0, c76, dk3, k13, fk3 and so on) say nothing about what they do. It even hand-rolls Koin's "start once" guard around a static field. Nobody can tell at a glance which definitions exist, in which scope, or how startup fails. I want the module building and the Koin start expressed with Koin's own public API, behaving exactly as today: the same singletons, the same module order, and the same "A Koin Application has already been started" failure on a second start.

Today onCreate builds five module containers of a type called q94. Three are filled by lambdas (AppModuleLambda with index 1 and 0, KoinModuleLambda 3). The other two are filled inline: each definition is an hg0 built from a root-scope value q26.y, a Kotlin class, a null qualifier, a definition lambda and dk3.Singleton, then wrapped in c76 and passed to a(). After that a synchronized block on k13.P creates an fk3, throws bd0 if k13.Q is already set, stores koin.a in k13.Q, runs koinConfig, and calls koin.a.a(). That last call is probably the creation of eager instances. Reading it, those shapes match Koin's Module, BeanDefinition, SingleInstanceFactory, Kind.Singleton, the root scope qualifier, and the body of GlobalContext.startKoin. None of that can be seen from the names, though.

The need is readability and maintainability, not a behaviour change. So I want each unclear type replaced by the Koin type it plays the role of. Module replaces q94. BeanDefinition replaces hg0, with an empty secondary-types list. SingleInstanceFactory replaces c76, and indexPrimaryType replaces a(). Qualifier from ScopeRegistry.Companion.getRootScopeQualifier() replaces q26.y. The whole synchronized block becomes GlobalContext.INSTANCE.startKoin(koinConfig). I could keep the lock and the static check and only rename the types. But that would keep a copy of logic Koin already owns, and the copy could drift from it. startKoin does the same things in the same order: it takes its lock, refuses a second start, registers the application, runs the config, and creates eager instances. The comment above the call should say that, so the "only once" contract stays visible where the code used to spell it out.

This can't happen in this file alone. KoinStartLambda has to take a KoinApplication, register the app as the Android context, and load the five modules in the order it is given. The modules must stay in the order defs5, defs, defs3, defs2, defs4. AppModuleLambda has to take a Module and register its singles the same way, with string qualifiers for the four HTTP clients. DefinitionLambda 11 has to resolve SharedPreferences through Scope.get and return its editor. LambdaDispatcher's cases 18 to 22 have to cast to Scope and call get.

One trap is in LambdaDispatcher. The old resolve passed the qualifier as the third argument, but Scope.get takes the qualifier second and the parameters third. If I swap the casts without moving the StringQualifier, OtpApiClient, PasswordApiClient and PaymentAjaxClient would receive the wrong client, or none at all. The ProfileFields factory calls in cases 23 to 25 probably need a look as well.

Other edge cases matter too. The second-start failure must still throw before anything global is replaced, and with the same message. refillPrescriptions is still assigned only after Koin has started, and the static instance is published after that. The comment there relies on this ordering, and nothing in it changes. SharedPreferences.Editor is a singleton, so every caller shares one editor with pending changes. That is the existing behaviour, and I keep it as is.

A test should start the application once and resolve PrescriptionFetcher, PrescriptionCacheReader, SharedPreferences and SharedPreferences.Editor. It should resolve each qualified HttpClient and check that the four are distinct instances. It should also check that OtpApiClient gets the "okta-client" instance. A second startKoin call should throw with "A Koin Application has already been started", and the first application should stay registered.